Rapid repeated taps can fire an action twice. On the consume screen, a double tap on submit can send the consumption more than once. A tap that comes within a second of the previous one should count as a double tap and be ignored. Back presses and taps on the login screen are treated alike. The existing consume tests must keep passing once this is in place. They tap submit right after looking up a card and typing amounts, and they still need to reach the success, warning, password and card-read flows they check today.

Each consume test calls lookUp and type, then immediately calls tap(R.id.crm_consume_submit). That covers the happy path, the insufficient-balance warning, the card-password prompt, and the flow that goes on to read a card. Once a tap within a second of the last one is dropped as a double tap, the submit tap will probably land inside that window after the lookup's own tap. It would be swallowed, and the test would then stall in waitForSuccessThatCloses or dialogWith.

I will add a small submit() helper that sleeps for a second and then taps submit. All four call sites will use it. I could instead reset the guard's timestamp from the test or inject a clock. That would reach into production state for a test convenience. A real sleep goes through the same path a user does, at the cost of about a second per test. An InterruptedException from the sleep gets rethrown as an AssertionError so the test fails loudly and nothing is silently lost. I still need to check whether the guard's comparison is strict or inclusive at exactly one second, so that a 1000 ms sleep really falls outside the window.

Other tests meet the same guard. The double-back-on-login test needs a pause longer than the two-second window before its first back press. The wrong-password test should also assert that the spinner dialog is no longer showing once the server's message appears. Some test imports go unused and should be removed. It would also be worth a test that two quick taps on submit produce only one consumption on the server.